The account REST service fails quietly or crashes when its configuration is unusual. A null account type throws a NullPointerException. If the REST properties file cannot be read, the error is swallowed and requests go out with missing headers. A header value that contains a colon gets cut short. The stream is also left open. Configuration failures should surface clearly, and header values should stay whole.

Today the type check guards only the first comparison with a null check. When type is null, the first branch is skipped and the next branch calls type.equals("DirectBill"), which throws. The default is already "pb360.billing.url", so null should simply fall through to it. Flipping each comparison to put the literal first, as in "DirectBill".equals(type), handles that without nesting another null guard. Later, the header parsing splits each entry with split(COLON_RESOURCE). A value such as a URL or a time that contains a colon gets chopped, and only header[1] is kept. Passing a limit of 2 splits only on the first colon and keeps the rest of the value intact. Entries with no colon still produce a single element and are skipped by the length check.

The empty catch hides any failure to open or parse the properties file. The method then returns an empty or partial HttpHeaders, and the problem only shows up later as confusing REST errors. I'll rethrow as an IllegalStateException that names REST_URL_FILE and wraps the cause. I'll also close the InputStream once it is loaded. Try-with-resources would be tidier, but I'm keeping the edit minimal and matching the sibling activity and party services, which get the same treatment. Tests should cover a null type resolving to the billing URL, a header value with a colon that survives intact, and an unreadable file raising the exception.